Disposing a bitmap, skeleton animation or texture atlas from the UI thread does nothing today. Only calls made from other threads are honoured, so anything freed on the UI thread, such as the pause menu's textures when play resumes, stays in GPU memory and leaks each time. When several background threads dispose at once, a caller can also stop waiting before its own disposal has run, or wait far longer than it should. Disposal should free the resource on whichever thread calls it, and each caller should return only once its own resource is gone.

Each of the dispose overloads for Bitmap, SkeletonAnimation and TextureAtlas checks whether the current thread's id differs from GameGDX.instance.uiThreadID. If it does, the method clears the static isDisposed flag, posts a runnable through Gdx.app.postRunnable that disposes the object and sets the flag, then polls every 5 ms until the flag is true. If the caller is already on the UI thread, there is no else branch, so the object is never disposed. That is the leak: UI-thread callers, probably including whatever frees the pause menu's bitmaps on resume, silently keep their textures.

The off-thread path has its own trouble. The flag is one shared static, not volatile, and nothing serializes callers. Thread A can clear it and post; thread B clears it and posts; A's runnable sets it true and B returns before its own object is disposed. Without volatile, a poller may also never see the write from the UI thread. I'll make the flag volatile and wrap the clear, post and wait in synchronized (Disposal.class), so one caller at a time owns the flag, and update the field's comment to say so. A per-call latch or flag would avoid the shared state entirely, but keeping the existing polling pattern and serializing it is the smaller change and matches how the code already reads.

The UI-thread branch should call dispose directly, and it must not take the class lock. If it did, the UI thread could block on the lock while a background thread holds it and waits for the UI thread to run its runnable, which would deadlock. Direct disposal on the UI thread needs no waiting, so it has no reason to touch the lock or the flag. Null arguments are still ignored as before. The Bitmap[] overload probably loops over the single-bitmap version, so it should pick up both fixes; any other dispose overloads in this class that follow the same pattern still need a look so they don't keep the old behaviour.

For a test, the survival flow is a good fit: open the pause menu, keep a reference to BitmapCacher.pauseResume, resume play, and once the ride is moving again assert that the bitmap's image has a texture object handle of 0. That pins down that resources released on the UI thread are actually freed, rather than only checking that nothing crashed.